On the phone login screen, when a login-related network request fails outright (no response at all), the user sees nothing. The spinner just disappears, or nothing happens. Users should get a short error toast on these failures so they know to retry.

There are three Retrofit callbacks in this activity typed on H_LoginInfo. Their onFailure handlers only cancel the call, and the first one also calls hideProgress. The onResponse path of the first callback already toasts "服务器开小差了，请稍后再试吧~" when something goes wrong. A transport failure, though, is silent, and the comment there even says onFailure shows no message. So a network drop leaves the user with no feedback.

I'll put an H_ToastUtil.show call in each onFailure. The first request gets the same server-busy text its response branch uses, so users see one consistent message there. The other two get "网络加载失败". I'm not building a shared failure handler, because the messages differ per call site and these handlers are tiny. I also need to update the comment so it says onFailure now shows an error message. A test should check that each failure path shows its toast, and that the first one still hides progress.